The synthesized Serializer nested class in TemplateCatalogPagDiagnosticDto is marked with @KotlinDeprecated. That name is not the standard Kotlin deprecation annotation, so Kotlin callers may not see it as hidden. It should carry the real kotlin.Deprecated annotation at HIDDEN level, matching the other serializable DTOs.

Right now the Serializer class, which implements GeneratedSerializer<TemplateCatalogPagDiagnosticDto>, is annotated @KotlinDeprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". KotlinDeprecated is not the standard kotlin.Deprecated. Where it resolves from still needs a look, and it probably does not get the real deprecation handling. The same cleanup is happening across the sibling DTOs, including TemplateCatalogDto, TemplateTextFont and TemplateProject, each moving to kotlin.Deprecated. This file should match them rather than keep its own alias.

The fix is to import kotlin.Deprecated and use it on Serializer, keeping the level and message text exactly as they are. I still need to check the existing imports: DeprecationLevel must resolve to kotlin.DeprecationLevel. I also need to confirm that the @SerializableClass annotation on the class is meant to stay, since some sibling files are switching to kotlinx.serialization.Serializable. A test, or at least a compile check, should confirm that the Serializer carries kotlin.Deprecated with level HIDDEN and that serialization still works.